The Google interstitial keeps its loaded ad after it has been shown, so calling show again tries to replay an ad that can only be shown once. When the ad fails to show, the caller is never told. Each loaded ad should show at most once, and show failures should reach the caller's failure callback so the app can react.

Right now show() sets fullScreenCallback on interstitialAd and displays it whenever the field is non-null and the context is an Activity. Only a failed load clears the field, so a second show() call reuses an ad that has already been shown. Separately, onAdFailedToShowFullScreenContent in fullScreenCallback has an empty body, and the Javadoc says only dismissal is forwarded. A caller waiting on that ad therefore hears nothing when showing fails. I'll set interstitialAd to null right after show(). That makes a repeat call a no-op until a new load succeeds.

For the show failure, I'll call callback.onAdFailed with adError.getCode() and adError.getMessage(), with a null check on callback. I'll also update the comment in show() and the Javadoc to match. The Facebook native ads are getting the same treatment for render exceptions, so failures are reported the same way across ad types. Tests should check two things. A second show() must not display anything again. A show failure must reach onAdFailed with the SDK's code and message.